The networking wrapper still exposes untyped call, callback and response types. Because of that, code such as the welcome bonus lookups and the gaming limits check cannot say at compile time what body a request returns, and some API interfaces still return Retrofit's own call type directly. The wrapper should carry the response body type all the way from the API method to the callback. Call sites should then state that they expect JSON, and mismatches should become compile errors rather than runtime surprises.

In WelcomeBonusManager, both the fetch-from-URL path and fetchBonusCodeInfo enqueue an anonymous ResponseCallback whose onResponse and onFailure take a bare HttpCall and Response. Those wrapper types have no type parameter, so response.body() has no declared element type, and each caller just assumes it is JSON. The wrapper types are becoming generic, much like Retrofit's Call<T> and Callback<T>. When that happens, every anonymous callback has to name its type argument, or it stops compiling. Here both API methods probably return JsonObject bodies, so I parameterize both callbacks and all their overrides with JsonObject. That needs a check against the return types declared in the API client. I leave the control flow as it is: the isSuccessful branch, the 408 branch, and the failure message that uses call.request().

I could use a star projection or Any instead, but a concrete JsonObject is what gives the compile-time check. Elsewhere, GamingLimitsManager's callback class gets the same treatment. Its debug log switches from the property-style response.code and response.body to the method calls response.code() and response.body(). EvdeDexAuthApi stops importing retrofit2.Call and returns HttpCall<EvdeDexOAuthResponse?>, which means the wrapper has to be usable as a Retrofit return type, probably through a call adapter. A test should check that a successful JsonObject body reaches callback.callback, and that a failure still reports code -1 with the URL text.